The constructor of the Viralization model that reads fields from a JSONObject wraps every optString call in a (String) cast. optString already returns a String, so these casts are redundant noise. They make the parsing code harder to read and may draw compiler or IDE warnings. Please clean them up across all the fields (hash, phrase, show_phrase_to_rate, show_phrase_to_share, times, url, enabled) without changing how any value is parsed or what falls back to what.

Right now every field in the JSON branch of the constructor is read as unnulifyString((String) jsonObject.optString(key)). The cast does nothing, because optString's return type is already String. I drop the cast in all seven calls and keep each unnulifyString wrapper. I don't rewrite the parsing, for example by switching to optInt for times and enabled. That would change behaviour: today an empty or non-numeric times or enabled makes Integer.parseInt throw a NumberFormatException, and the constructor passes that on, as the existing comment says. optInt would quietly return 0 instead. This is meant to be a pure readability cleanup, so the semantics stay exactly as they are.

The edge cases stay the same. An empty show_phrase_to_rate or show_phrase_to_share still falls back to 0 through the isEmpty checks. item_id is still set to null. No other code needs to change, since the expressions evaluate to identical values. A test should pin down that behaviour: parse a sample object with all fields present and check each one, check that empty show_phrase values give 0, and check that an empty times or enabled still throws NumberFormatException.